Finishing an itinerary can lose the last GPS points recorded for it. Those points belong to the itinerary in local history, and they should be saved under its id even though the itinerary's local state is cleared as part of finishing.

Today endRecording stops tracking and launches a coroutine that sends the unflushed buffer to realtimeTrackingTemplate and then historyTrackingTemplate.saveLocations. That second call reads preferenceRepository.itineraryItineraryId with a non-null assertion when it runs. FinishItineraryViewModel calls cleanItinerary before endRecording. So by the time the coroutine reaches the history save, the id is probably already null. The assertion throws, endRecording's catch only logs it, and the final points are never stored locally. Swapping the order in the view model alone does not fix it, because the launch is asynchronous and cleanup still runs right after endRecording returns.

So I read the id synchronously inside endRecording, before stopLocationTracking and before the launch, and pass it to saveLocations. saveLocations gets an itineraryId parameter whose default keeps the old preference lookup, so other callers keep working. I also move cleanItinerary after endRecording. If no itinerary is stored, itineraryId!! still throws, and endRecording's catch still logs it, as before. A test should run endRecording and then cleanItinerary in that order and check that the buffered locations are saved under the original id.